In DiskCacheTest, the test that corrupts a cached file writes its junk bytes through a hand-built byte array and an explicit output stream. That is noisy next to the rest of the file, which already uses java.nio.file.Files. The test should be tidied without changing what it checks. Any imports left unused should go.

The test saves two entries ("one" and "two") and takes the oldest file from cache.findOldestFile(). It then overwrites that file with the bytes of "not it", spelled out one character at a time in a byte array and written through a try-with-resources FileOutputStream. Finally it asserts that readFile returns null and that the cache ends up empty. The class already imports Files and StandardCharsets, so one Files.write on spoiled.toPath() with the UTF-8 bytes of "not it" does the same thing in a single line. I don't need a helper for one call site.

Files.write truncates and replaces the file, just as the stream did, so the content and both assertions stay the same. With the stream gone, the FileOutputStream import is unused. The assertArrayEquals import also looks unused, so both can go once I confirm nothing else in the class uses them. No other code depends on this, and the test pins down the same behaviour: a corrupted entry reads as null and is evicted.